InsuranceDetailsActivity still loads its detail image through a short-named image-loader class (c_2, with the calls w, s and A0) that no longer fits the project. It also overrides an init hook that the rest of the module no longer uses. The screen should build against the current base activity and image library and still show the insurance image.

Today the activity imports e.d.a.c_2 and loads the detail image with a chain of calls whose names (w, s, A0) say nothing. The screen is set up in an override of initData(), which calls initView() first and then fills the text views from the InsuranceListBean passed under "data". Sibling activities such as ReleasePreLiveActivity now override initView2() and use Glide, RxJava schedulers and app.* utilities directly. This screen should follow the same pattern. I will switch the loader to Glide.with(this).load(url).into(insuranceImage). The chain reads as with/load/into, and SupActivity uses the same with/load/into order, though it passes holder.itemView to with() and adds an apply(...) step before into().

I will also rename the override to initView2() and keep the body as it is. BaseActivity probably declares initView2() and calls it, but I still need to confirm how it orders that call against the view lookups. To test it, I will open the screen with a bean and check two things: the traveller name and ID number appear in the text views, and the detail URL loads into the image.